Several activity setup methods, including the prescription list screen, call getString on resources and throw away the result. These calls do nothing but clutter the code and make it unclear which messages the screen actually uses. They should go, with no change in behaviour.

In onCreate of Prescription_list, among the assignments to offlineTitle, offlineMessage, confirmTitle, confirmYes, confirmNo and confirmMessage, there are bare getString calls. They cover string_007b, string_01ce, string_0129, string_00dd, string_0085, online_message, online_title, string_00ae and string_01ad, and none of their results is stored. getString is a plain resource lookup, so dropping these calls changes nothing. The six fields keep the same resources, and the SharedPreferences read of "UserMobile" stays as it is. Other activities have the same leftovers: ignored getString results, unused locals such as TextViews from findViewById, and an ignored preferences.getString. I'm cleaning those up in the same pass rather than one screen at a time.

I'm only removing the calls, not the string resources. Some of those strings, such as string_00ae or online_message, may still be used elsewhere, so checking for unused resources is a separate task. The unused findViewById removals should also have no effect, but a quick run of each affected screen should still confirm they open and show the same messages.